When a driver opens the channel selection screen, every channel, Business included, is already switched on, so the driver can only turn channels off. The driver should start with only the car's own class (Economy) on, and take up other classes such as Business with a tap. That choice must reach the server, and the main screen's channel count must update to match.

Right now the channels test assumes the driver begins with both Economy and Business on. It turns Business off with setChecked(false) and then expects one enabled tariff id at the server and "1" in main_channels_count. The default should change: only the car's own class is enabled when the driver starts, and Business shows as an unchecked switch that the driver can still toggle. The default enabled-tariff set probably comes from the driver's properties or from the test server fixture, so I need to look at where the initial enabledTariffIds are built and narrow them to the car's class. I also need to check that the list adapter binds its switches from that state.

I'll rename the test to channelTurnedOnReachesTheServer. It should first assert that the Business switch is enabled and not checked, which pins the new default and rules out a greyed-out switch. Then it should use performClick instead of setChecked, so the real tap path and its listener are exercised. After OK, the server should hold two enabled tariff ids and the main screen should show "2". Economy stays on throughout. I won't assert whether its switch is locked, because the requirement doesn't settle that.